The mob level tag appears for mobs that are hidden behind walls or other solid blocks. Right now, any living mob along the player's line of sight within the maximum distance is picked, even when terrain blocks it. The tag should only show for a mob the player can actually see, so it never gives away mobs hidden behind terrain.

The targeting code builds a ray from the player's eye position along the view vector out to MAX_DISTANCE. It passes that ray to ProjectileUtil.getEntityHitResult with a search box and a filter for living Mob instances, using MAX_DISTANCE squared as the distance limit. Blocks are never checked, so a mob behind a wall still counts as the target. My plan is to run a block raycast first with mc.level.clip, using ClipContext.Block.OUTLINE and Fluid.NONE with the player as the context entity. I then shorten endPos to where that raycast hits.

Cutting the ray alone is not enough. The distance limit also has to shrink to eyePos.distanceToSqr(endPos), or entities past the block could still match. When nothing is hit, the clip result's location should be the original end point, so the full-range behaviour stays as it is. I am leaving the search box as it is, since the entity check now cuts off the extra reach anyway. Water is ignored on purpose, so mobs underwater still get a tag. A test should check that a mob behind a solid block gets no tag, a mob in plain view does, and a mob in water still does.